The app routes in-process broadcasts through a custom LocalBroadcastHelper wrapper instead of the standard AndroidX LocalBroadcastManager. The call screen and the other senders and receivers should all use the standard manager, so every in-app event keeps arriving on one shared bus.

Today the call screen registers closeActivityReceiver for "CLOSE_CALL_ACTIVITY" when it starts and unregisters it during teardown, both through LocalBroadcastHelper.getInstance(getActivity()). Other screens are moving to LocalBroadcastManager at the same time, including the senders of CONTACTS_UPDATED and REFRESH_RECENT_FROM_DB. If the helper probably keeps its own receiver registry, any receiver left on it would stop hearing senders that have moved. So the call screen has to switch too, and whatever sends CLOSE_CALL_ACTIVITY needs a look so it uses the same manager. I'm swapping the import and both getInstance calls rather than keeping the wrapper, because a partial migration is exactly what could split the bus.

The register and unregister calls here use the methods c and e. I don't know what those names mean. Other files call registerReceiver, unregisterReceiver and sendBroadcast on LocalBroadcastManager, so c and e still need checking before this compiles and works. The project probably also needs the androidx.localbroadcastmanager dependency in its build setup. A test should show that a CLOSE_CALL_ACTIVITY broadcast closes a running call screen and that nothing reaches the receiver after teardown.